The customer file list misbehaves in three ways. Searching or filtering with text containing spaces, ampersands or non-ASCII characters returns wrong results or fails. After one load-more finishes, scrolling to the bottom stops fetching further pages. A successful response with no result value crashes the screen. Searches should return the right customers, paging should keep working, and empty responses should be tolerated.

The list request builds its query string by concatenating filterCondition and searchKey straight into the URL. Any user-typed text with spaces, ampersands, equals signs or Chinese characters either breaks the query or splits into extra parameters, so the server gets a mangled condition or key. I'll percent-encode both values with Uri.encode, which needs the android.net.Uri import. The other parameters are IDs and types from preferences plus numeric paging values, so I'll leave them as they are. Only pageIndex and the page size are clearly numeric, though. Whether the preference values can ever contain reserved characters still needs a look.

The loadingMore flag guards against firing overlapping load-more requests. I'll reset it in onFinished, next to hideLoadingDialog and stopRefresh, so it clears on success, error and cancel alike and doesn't block all later paging. I still need to check where the flag is set to true. In the success handler, getResultValue() can probably come back null even when ResultCode is 0, and customers.addAll(null) throws. I'll guard the call so the empty and list views are still updated. Tests should cover a search key with spaces and "&", a second load-more after the first one finishes, and a ResultCode 0 response with a null result value.